Every store (CacheDatabase, AppDataStore, and the startup code in MyApplication) opens its own helper on app.db. That gives several separate connections to one database file. The stores should share a single open helper, and so a single connection, within the app.

Right now the DatabaseHelper constructor is public and called directly wherever a store is built. Each CacheDatabase or AppDataStore therefore holds its own SQLiteOpenHelper on "app.db", and MyApplication opens yet another one at startup. Separate helpers mean separate connections to the same file. I want one shared helper that all callers obtain through a synchronized static accessor. It keeps a cached instance, and I keep the application context on the helper so the accessor can tell when that context has changed.

The edge case is tests. Robolectric probably hands out a new application per test. A helper cached from an earlier test would point at a stale context. So the accessor rebuilds the helper when the stored application context differs from the caller's.

The three call sites need switching to the accessor. Test setup also has to close the shared helper before deleting app.db, or the open connection survives the wipe. A test should check that two stores built from one context get the same helper. It should also check that a fresh install leaves a clean, reopenable database.